In the View menu builder, one local variable named viewMode holds three different submenus in turn: "Number format", "Decimal places" and "Expressions". Only the first is about a mode, so the name misleads anyone reading or extending the menu code. The variable should have a neutral name that fits every submenu it holds. Menu labels, action commands, ordering and behaviour must stay exactly as they are. This is a readability cleanup only, with no user-visible change.

Today the View menu code creates a JMenu called viewMode for "Number format" with the Default, Decimal and Engineering items. It then reassigns the same variable to a "Decimal places" menu, which a loop fills with dec_0 through dec_9. It reassigns it once more to an "Expressions" menu with the vertical and horizontal split items. Each submenu is added to view before the next reassignment. The name only fits the first use, and even there it is vague. That makes the later blocks look like they belong to some mode setting.

I'm renaming the local to submenu everywhere in this block. That name fits all three uses. I considered giving each submenu its own variable, such as numberFormat, decimalPlaces and expressions. That is clearer still, but it grows the method for little gain, and reusing one variable matches the current pattern of building and attaching each menu in turn. The comment about the loop staying at 10 or fewer items, because CommonActions reads only the last character, still applies and stays where it is.

Every label and action-command string must stay the same: mode_default, mode_decimal, mode_eng, dec_0 to dec_9, vm_ver and vm_hor. Each submenu must still be added to view in the same order, before the separator. There is nothing new to test. A quick check that the View menu still shows the three submenus with the same items and commands is enough. The same cleanup goes into the package installer, where helpLua, which holds the .help entry, becomes packHelp.